An agent can archive a conversation while the user has it open. When that happens, the conversation screen should stop behaving like a live chat and show the archival footer: the archival reason text and the button that starts a new conversation. It must not show the CSAT rating prompt. Reopening the same conversation later should show that same footer again. Today only resolved conversations change the footer, so an archived one gives the user no clear way forward.

Today the presenter's showCsatFooter only checks whether the conversation is in a resolved state and not yet rated. In that case it shows MessageMarker.CSAT_RATING, and otherwise it does nothing. A status_changed push with ARCHIVED (or REJECTED) therefore leaves the footer as it was. I'll make the footer follow the status itself. RESOLUTION_ACCEPTED and RESOLUTION_EXPIRED keep the CSAT prompt while the CSAT state is NONE. The rejected, archived and author-mismatched statuses get their reason text plus the new-conversation button. A switch on conversation.resolution fits better than stacking more boolean rules on ConversationRules.isResolvedState. The status-changed handler also calls markRead, since the screen is open when the status arrives.

The existing test for an agent-resolved conversation pushes a status and waits for the adapter footer to become CSAT_RATING. I'll pull that sequence into a helper that takes the status and returns the footer. The resolved test becomes a single assertion, and the archived test reuses the same push.

The new test has to cover two things. First, the footer that appears live after the ARCHIVED push. Second, the footer after opening the conversation again, because that footer is built from the stored status and not from the push. Checking only the marker is not enough here. The test should inspect the last row of the messages list. That row's reason text should equal R.string.hs__issue_archival_message, hs__new_conversation_btn should be VISIBLE, and csat_view_layout should be GONE. This proves the rating UI really is hidden and not merely skipped in the adapter state.